When the app is running and a new member arrives in the database, the member lists inside the contacts (app) section, the web/activity report section and the patients section can show stale rows after the user opens that section. Opening a section should always show the current members of the group, including ones added while it was closed.

Right now, opening a section header in GroupLayoutController marks the section open, refreshes the sections and redraws the header. Nothing checks whether the group page's data changed while it was closed. A member inserted after the main screen loaded, like Carl in the test, does not reach the contacts grid. That grid reflects the member table only as of the last sync. I want each open path to call host.settings.syncAndRedrawThisGroupPageIfStale() after its header refresh. That covers the app section's open handler and the two places where the report and patients sections invalidate sectionLayout. A full resync on every click would redraw needlessly, so the if-stale version is better.

The test inserts Dr Lee with a web address and info1 visible, then opens main and inserts Carl afterwards. For each of the three sections it clicks the header open and checks the labels in txtDeviceLabel. Contacts should show "Dr Lee;Carl;", while the report and patients lists show only "Dr Lee;". Then it clicks the header again to close. This checks that the new member appears, and that the filters still leave out Carl where they should.